The generated cursor classes still pass the native cursor handle under the short field name `c`. The base Cursor class now exposes it under a clearer name, so every put path has to use that name again or the classes will not compile.

In RecentUsedTagPOCursor the put method hands `c` to Cursor.collect313311 as the native handle. The other arguments are the id (a null id is sent as 0), flag 3, the tag column and value, and the add_time column with its unboxed value. The base class field is being renamed to `cursor`. The stale reference is the only thing here that breaks. I could keep a second field called `c` in the base class, but that keeps two names for one handle. I would rather update each caller directly.

I only change the first argument. Id handling, flags, column ids and the write-back through entity.setId stay the same. The same change is needed in the other cursor classes, including the `this.c` forms, every collect400000 and collect004000 call, and any place that reads the field for other purposes. A build plus a put round trip should confirm that ids still come back and are stored on the entity.